The theme screens' network code names its OkHttp locals `requestObj` and the misspelled `responeObj`. The names read badly and the typo is easy to copy into new code. The variables should have clear, correctly spelled names, and the theme-fetching behaviour must not change.

The detail fetch builds an OkHttp Request for the theme detail URL and executes it on the shared client. If the response is successful, it parses the body with Gson into `themeDetail`; either way, it then closes the response. Any exception is logged as "theme api". The locals are called `requestObj` and `responeObj`, and the second one is misspelled. The theme list fetch in the other activity uses the same names, so I'll rename them in both places at once so the two stay consistent: `request` and `response`.

This is a pure rename. The URL, the `isSuccessful` check, the parsing, the `close()` call placement and the catch block stay as they are. I'm not restructuring, for example into try-with-resources, because that would widen a cosmetic change into a behavioural one. No new test is needed. The code should compile, and both screens should still load themes the same way.